The audio player's source class is called MediaSource2, which suggests a second variant even though it is the only one. This is confusing for anyone reading or calling the player API. Rename it to MediaSource everywhere it appears, with playback behaving exactly as before.

In the player package, the class holding a path, an index and a type is named MediaSource2. Its constructor marks any source as type 1, a local file path, with index 0 until a Playlist assigns one. PlayerCallback, EmptyPlayerCallback, PlayerException and Playlist all use that name, and so do the activities that build sources from downloaded files. In this activity, the onSuccess download callback wraps the first item's path and plays it on the default player with EmptyPlayerCallback. The suffix "2" is unclear and does not match any other source type, so I'm renaming the class to MediaSource rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. Fields, constructor logic and play(source, 0, 0, callback) stay as they are. The class file moves to match the new name, and every import and use gets updated: the callback interface and its implementations, PlayerException, Playlist, and the activities. Other callers probably exist, and a full compile will catch any I miss. For testing, building the project and checking that audio still plays after a download completes should be enough.